The contact detail card has a work phone row, and tapping it should let the user call that work number. Right now nothing checks this. It is easy to break by accidentally dialing the mobile number instead, so it needs coverage that pins the call action to the work phone.

DetailInfActivity shows a contact's stored fields from MsgUserInf. Tapping a row such as detail_workphone probably opens a chooser that includes "拨打电话", and that option should start a dial intent. A contact's mobile phone and work phone live in separate columns, so a handler that reads the wrong one would dial the mobile number. Existing tests never give a contact two different numbers, so a swap like that would go unnoticed. I'll add a test that logs in against a fresh server and sets different values for phone and workphone on contact 2. It clears securitycode so the card shows the stored row and doesn't refresh it over the network.

The test launches the card with id 2 and resets clickTime so the debounce doesn't swallow the tap. It then clicks the work phone row and picks "拨打电话". It asserts that the next started intent's data is exactly tel:057188886666, so using the mobile number or formatting it wrongly both fail. If that assertion fails, the row's click handling is where I'd look next.